A window-type controller (variant 17) does not give the window container the state it expects. The window code reads a scroll switch and a level-tracking state object, and the controller offers neither in that form. Windows should take touches and scroll by default.

Right now variant 17 of AppController sets view to an empty ArrayList and state to a new Logger5. WindowContainerView, however, treats stateHolder.state as an object with a level field and an activate() method. It also gates handleScroll on stateHolder.scrollEnabled, which AppController does not declare. DispatchRunnable7's case 11 still reads and writes a phase field on Logger5, while the container uses level. The field names disagree, and Logger5 seems to remain a plain logging helper: MiscUtils calls Logger5.logMessage. So the state object for windows should be a LogFactory, whose level the container and the dispatcher both drive through 1, 2, 3 and 5.

I add public enabled and scrollEnabled booleans to AppController. I set both to true only in case 17, because a Java boolean defaults to false and handleScroll would otherwise never call scrollTo. Other variants keep the default, which is probably fine since only windows read these flags, but that needs a look. DispatchRunnable7 and WallpaperDelegate have to move to LogFactory as well. A test should build variant 17 and check that state is a LogFactory, that both flags are true, and that handleScroll actually scrolls.